The shared HTTP helper keeps a single set of "params for the next post" that every caller writes into. When two threads each add parameters and then post, they step on each other. One thread's post can carry the other thread's fields, such as json_secure or json_id. A post can also go out with an empty set because someone else's post has just reset it. Each thread should post exactly the parameters it added itself, even when another thread adds and posts in between. A test in the messaging tests should prove this.

Today WickrAsyncHttp holds one RequestParams field. addStringParameters, addByteArrayData and addFileData all put into it. post hands that same object to either the async or the sync client, and afterwards calls initializeParams to start a fresh set for the next call. Nothing separates callers. If thread A adds "json_secure" and thread B then adds its own "json_secure" and "json_id" and posts, B's post carries whatever is in the shared object. B's post then resets the shared object, so A's later post loses "from A". The cause is the shared mutable field, not the clients.

I could put locking around add-and-post. But the adds and the post are separate calls, so a lock would have to span a caller's whole sequence, and the API has no boundary for that. Creating params per call would mean changing every caller's signature. Keeping params per thread fits how the class is already used: a caller adds and then posts from the same thread. So I'll turn the field into a ThreadLocal<RequestParams>. Its initialValue builds a RequestParams and puts "http.protocol.version" the way initializeParams does now. The add methods and post will use params.get(). initializeParams becomes params.remove(), so the calling thread gets a fresh set the next time it adds. The class comment should say params are kept apart per thread.

Edge cases: a post with nothing added still gets a fresh value that carries the protocol version, as before. A thread that adds but never posts keeps its params until it does post or the thread ends. That is probably acceptable, but callers that build params on one thread and post on another would now break. I should probably check for any such caller. I also need to confirm the async client has read the params before remove runs. It gets the same object reference, and remove only drops the thread's slot, so this should be fine.

The test should run against StandInServer. Thread A adds "json_secure" = "from A". Thread B adds its own json_secure and json_id and posts to threadB.php, and A waits for B to finish before posting to threadA.php. It then awaits both entries in server.seen. It asserts A's body has "from A" and no json_id, and B's has "from B" and "B's app". This pins down both the leak between threads and the reset wiping another thread's params.